Many list screens, this exchange-record screen among them, each carry their own private copy of the same failed-request handling for paged lists. Each copy marks a refresh or load-more as failed and rolls the page counter back. This should be one shared behaviour, so the screens stay consistent and a fix only has to be made once.

Today, when the TRADE_LIST request fails or returns an error, rollbackPage reads the "page" parameter from the task. If it is "0", it calls layout.refreshFailed(). Otherwise it calls layout.loadmoreFailed() and decrements count, but only when count still equals that page. The same logic, with small variations, is copied into several other activities and a fragment. I am moving the layout half into a shared CJZXUtil.listFailed(layout, netTask). It reports whether the failure was a load-more, and each screen keeps its own counter rollback.

I keep the counter in the caller because the screens differ. This one and a few others only roll back when the page matches, which guards against a stale response undoing a newer page. Others decrement unconditionally, and the counter name varies. Tests should pin down three cases. Page "0" fails the refresh and leaves count alone. A non-zero page equal to count fails the load-more and decrements. A non-zero page that no longer matches fails the load-more without touching count.